Several Robolectric test classes each keep their own private copies of the same helpers. These open the study tab's subject page from the main screen, import the question bank through the first-use dialog, read text from a view by id, and find a student's last exam result. The copies have drifted apart: one study-tab helper handles only 科一, while another takes a subject. Every new test class has to paste them in again. These helpers should live in one shared place in the common test base, with one subject-aware way to open a study page, so the test classes stay short and behave the same.

In TranscriptTest I have a private `studyTab()` that builds MainActivity, clicks `study_select`, finds the fragment tagged "1", moves the ViewPager2 `pager` to item 0, and returns the child Subject1Fragment whose "subject" argument is "1". It also has a private `importBank` and an unused-looking `text(Activity, int)`. `importBank` clicks `simulated_exam_layout`, confirms the latest AlertDialog's positive button, and idles until `versionDao().loadVersion("1")` is non-empty, for at most 20 rounds. ExamJobsTest has its own `studyTab(String subject)`, which picks item 1 for "4" and item 0 otherwise. It also has `text`, `lastResult`, and an `all(View)` walker. StudyToolsTest has yet another `studyTab()` and `importBank`. The cause is plain copy-paste across test classes.

I'm moving these into AppTestCase as protected statics. The reason is that every one of these tests already extends that class and uses its `idle()`, `server()` and `loginAs`. I take the subject-aware form of `studyTab`, because it is a superset of the 科一-only one: calling it with "1" reproduces the old behaviour exactly. That means call sites change from `studyTab()` to `studyTab("1")`. `importBank` widens to accept a plain `Fragment`, since StudyToolsTest holds its tab as a Fragment. Its wait loop becomes a small `idleUntil(BooleanSupplier)` capped at 20 rounds, the same bound as before. The dialog step becomes a `confirmLatestDialog()` helper. `lastResult` moves up unchanged. I'm keeping the negation right: the old loop continued while the version list was empty, so the new predicate is "not empty".

Afterwards TranscriptTest no longer needs the Activity, DialogInterface, Bundle, TextView, AlertDialog, Fragment, ViewPager2, AppDatabase, MainActivity, Robolectric and ShadowDialog imports, and they go. The Subject1Fragment import stays, since it is still the type that holds the tab, and RecyclerView and JsonArray remain in use. The same import cleanup applies to ExamJobsTest and StudyToolsTest. Any remaining callers of the removed private `text` and `all` need a look, to confirm the base class offers equivalents or that nothing else calls them.

There is no production behaviour change, so the check is that the existing tests keep passing. TranscriptTest should still open the mock exam after importing bank "1". ExamJobsTest should still reach the "4" page at pager index 1. The 20-round cap must stay, so a stalled import still fails through the later assertions rather than hanging.